On Android 13 and newer devices, tapping the scan action on the new after-sale screen never opens the scanner. The combined camera and storage permission request always comes back as not granted. Scanning should work on these devices once the user allows the camera, while older Android versions keep their current behaviour.

Right now NewAfterSaleActivity asks rxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. The subscribe callback gets a single boolean that is true only if every requested permission is granted. From Android 13 on, WRITE_EXTERNAL_STORAGE is never granted to the app, so `granted` is always false there. The app then never writes the "PERMISSION_PRIVACY_2" flag and never calls ScanUtil.startScan. Per the existing comment, the privacy popup also keeps coming back on every tap, because the flag is only written after a granted result.

I'll choose the permission list at runtime. When Build.VERSION.SDK_INT >= TIRAMISU I request only CAMERA, and below that I keep both permissions. I spread the array into request. Dropping the storage permission for every version could break older devices if the scanner writes to shared storage there, and I'm not sure it doesn't, so I'd rather gate on the version. This needs the Build import. Tests should check three things: on API 33+ granting the camera alone launches the scan and sets the flag; on older APIs both permissions are still required; and denying the camera leaves the flag unset.